Several Robolectric tests open ProcesarActaActivity by building the same database rows and intent by hand: an OpenOrden, its DatoOrden, a DatoActividad, and the three extras. Each copy differs a little. The acta 5 steps test, for example, never stores the OpenOrden, never links the DatoOrden to it, and leaves the activity's idActividad unset. So it opens the screen from data the app itself would not produce. I want every test to open an acta the same way SelectActaBottomSheet does, from one shared place, so the setup stays consistent and short.

In the acta 5 test, acometidaAndRevisionStoreTheirStateAndMoveOnToTheLabour inserts a bare DatoOrden with only numOs and a DatoActividad pointing at it. It then puts an OpenOrden that was never stored into the intent under "arg_open_orden", next to "arg_dato_Actividad" and "arg_acta". StepsCloseTest, StepsMaterialsTest and ProcesarActaPauseTest each carry their own version of this block. The fuller ones store the OpenOrden, set idOpenOrden on the DatoOrden and give the DatoActividad idActividad equal to the acta number. The acta 5 test is the odd one out, which is how these copies drift apart.

I am moving the setup into a single function beside await in the shared test utilities. It takes a context, an OpenOrden and the acta number, stores the three rows the complete way, sets the OpenOrden's uid, and returns the intent. I pass in the OpenOrden rather than just a numOs, because the callers set different fields: nic, idServer, tipoOs. The function gets the database itself through DatabaseInstance.getInstance, so callers need no db argument. Callers that want the uid can read it back from the object they passed in.

For this file, the test now runs against a stored OpenOrden and an activity whose idActividad is 5. The Intent, DatoOrden and DatoActividad imports drop out. I should check that nothing in the acta 5 flow behaves differently once the OpenOrden row exists, and that the per-test database starts empty, so the new insert cannot collide with leftover rows. The existing assertions are enough to pin the behaviour: the first step of DatoPaso.Acta5 appears, and the DatoActa for "OS-5" with acta 5 is found.